ViewExtensions is imported from several packages across the layout classes: extensions, viewext and base. This makes the helpers hard to find and keeps the code tied to locations we want to retire. All callers should use one canonical ViewExtensions, and the import blocks should read consistently.

This keyword row with its delete button currently imports ViewExtensions from extensions. Other layout classes get it from viewext or base. The plan is to treat views.ViewExtensions as the single home, so in this file only the import line changes. The calls into ViewExtensions stay as they are. I still need to check that every member this row uses exists in views.ViewExtensions with the same signature, because in AdsView some helpers are being renamed (padding becomes applyPadding). I am not adding a re-export shim in the old package. Leaving the old import path working would keep the spread alive, and the Kotlin setBackgroundColorRes helper in the extensions package now delegates to views.ViewExtensions anyway.

I am also moving the TextStyles import from the middle of the block to the end, after the Anko imports. That matches what I am doing in the sibling layouts. It has no effect on behaviour but keeps the import blocks uniform. The real check is that the module compiles and the row renders the same as before, so a build plus the existing layout tests should be enough.